Several local names in the toolbar and main activity code say nothing useful or are misleading. In fadeIn and fadeOut, the list of child animators has the unclear name animpp. The menu forwarding method takes a parameter called navigationSectionItemId even though it receives an options menu item id. In the tooltip setup, the layout variable says "FrameLayout" while its type is a RelativeLayout, and the anchor view is called toToolView. These should get accurate names so readers are not misled, with no change in behaviour.

In MainToolbar, fadeIn and fadeOut each build one ObjectAnimator per toolbar child with a LinearInterpolator. They collect these into a list named animpp, then play them together in a 250 ms AnimatorSet. I can't tell what animpp is meant to stand for, so I'll call it animators in both methods. onOptionsMenuItemSelected forwards its int to topAppSection's toolbar when topAppSection isn't null. Its parameter is named navigationSectionItemId, which points readers at navigation sections rather than menu items, so menuItemId fits better. These are local or parameter names only, so callers and the public signature's type stay the same.

The MainActivity tooltip code has the same problem. It casts the view to ToolTipRelativeLayout but stores it in toolTipFrameLayout, so I'll rename it toolTipLayout. The anchor comes from UIUtils.findToolbarHomeView, and the comment says it is the toolbar's home button, so homeView says what toToolView doesn't. Every use has to change with it: the null check, getContext() for the new ToolTipView, setToolTip, and addView. A missed reference wouldn't compile, so the compiler will catch leftovers.

I'm only renaming here and not reorganizing. fadeIn and fadeOut are clearly near-duplicates that could share a helper taking start and end alpha values, but merging them is a separate change and would make this one harder to review as purely cosmetic. No test needs to change. The existing behaviour, meaning the fade durations, the null guards and the tooltip anchoring, should simply stay as it is. A quick manual check that the toolbar fades and the tooltip appears is enough.